PlaylistActivity carries casts that no longer do anything. Every findViewById result is cast to its view type by hand, for example RelativeLayout, TextView and RoundedImageView. The result of storageDAO.restoreData(Playlist.class) is also cast to Playlist. The lint and IDE tooling flag these as redundant, and they make the view setup and restore code harder to read. The casts should be cleaned out so the file compiles without them and reads cleanly, with no change to how the activity or its cells behave.

Right now PlaylistActivity writes an explicit cast on each view lookup. The header bar is cast to RelativeLayout before uiCalculations sizes it. In the cell holder's createView, the image view is cast to RoundedImageView and the three text lines are cast to TextView. The two cell halves, layout1 and layout2, are cast to RelativeLayout before they get their index tags. onRestore casts the value from storageDAO.restoreData(Playlist.class) to Playlist. Since the platform's findViewById is generic, the assignment target decides the return type, so those casts are only noise.

The fix is to drop the casts and change nothing else. For findViewById this works when the Android SDK the project builds against already has the generic signature, which I should confirm. For restoreData it only works if the method is declared generically, returning T from a Class<T> parameter. I still need to check the storageDAO type to be sure. If it returns Object, removing that cast breaks the build, and the cast has to stay.

The local topBar keeps its declared RelativeLayout type, so inference still has a target there. The same goes for the fields, whose declared types are unchanged. One case needs more care: when a call's result is used inline with no typed assignment, inference can't find a target. None of the spots here are like that; each one assigns straight to a typed variable or field. Runtime behaviour stays the same, because a mismatched type still fails with a ClassCastException at the implicit cast. A compile-and-run check is the real test. The playlist screen should inflate, restore its saved playlist, and handle taps on both cell halves just as before.